The tweet share screen and the account proxy each open their own HTTP connection to the server instead of sharing the one transport the app already has. The tweet post sets no timeouts, so a stalled server can leave sharing stuck. All server calls should go through one place, with consistent timeouts and error handling.

Today TwitterShareActivity builds a form, opens an HttpURLConnection to WebServiceConfig.SERVER_URL plus "/twitter/statuses", writes the bytes and reports success only on HTTP_OK. It sets no connect or read timeout. WFAccountProxy.call repeats the same plumbing with 15-second timeouts and reads the error stream for codes of 400 and above, because it wants the server's JSON error body. Transporter.call already does most of this, with a 15000 ms connect and 30000 ms read timeout, but it is package-private and throws on anything other than 200. So I am adding a public overload with a flag that returns the error body for codes of 400 and above. The old two-argument form delegates with the flag off, so its current callers keep their behaviour.

The tweet post calls the overload with the flag off. A non-200 answer throws, the existing catch returns false, and the result stays the same. The account proxy passes the flag on and parses whatever comes back. There are two differences I need to check. First, its read timeout goes from 15 to 30 seconds. Second, a 2xx or 3xx code other than 200 now throws, where before it was read. I also need to confirm that Transporter sends the JSON Content-Type the account calls relied on.

Tests should pin down:
- the flag-off path throws on non-200 codes;
- the flag-on path returns the error body for codes of 400 and above;
- the share activity reports false when the server rejects the post.